MultiActionClickListener still carries a default branch for the OPPWA checkout dialog's payment-item click. That is payment SDK internal code which nothing in the app constructs this listener for. It ties the file to SDK types and keeps it from building cleanly alongside the rest of the app. The listener should handle only the app's own click kinds. The SDK branch should be kept, out of the build, for reference. The checkout delivery-slot and age-verification branches should reach their data through the model's and dialog companion's accessors rather than raw fields.

Today the switch in onClick ends in a default branch. It casts first to an OPPWA q_2 dialog and second to an hk.c_2 payment item, then follows source.d through a v2.a_2 to an n_2 owner, and calls listener.w with the item's b field and the item. It returns quietly if either listener is null. Nothing in the app creates this listener with that kind, so the branch is dead weight that drags in SDK classes. I am moving it verbatim into a separate uncompiled file rather than rewriting it, so its behaviour, including the null checks and the unused i2, stays on record. ScreenClickListener's card and wallet cases get the same treatment.

With no default branch left, the age-verification case's trailing return becomes the last statement in the switch. Unknown kinds then simply fall out and do nothing instead of hitting the SDK casts. That change matters: any caller that relied on the default path would now silently no-op. So I still need to confirm that no constructor call passes such a kind.

I am also switching field reads to accessors. warehouse.warehouseId becomes getWarehouseId(), and the static AgeVerificationDialog.verificationCallback becomes Companion.getVerificationCallback(). This probably matches how those classes expose state now. DialogClickListener needs the same callback change, and Country readers need getCode() and getMask(). A test should pin down three things. Clicking the delivery-slot branch passes String.valueOf of the warehouse id. Accepting age verification sets isAcceptAgreement and invokes the callback with TRUE before dismissing. A null callback still dismisses without throwing.